In the meeting-room tests, the overview filter is driven by calling performClick on its views directly. That skips what a user goes through. A tap is not blocked when something covers the view, and the test does not wait for a progress layer to fade. This lets the tests pass even when a real tap would miss. Right after the filter is applied, the test also taps a room card before the list has reloaded, so it can open today's room instead of the filtered day's room. The filter steps should behave like real taps, and the test should wait for the filtered results before going on.

Right now `filter` opens the filter sheet, the date field, the time fields and the confirm button through `performClick`. The optional capacity goes through `click`, which finds the shown text's nearest clickable view and also calls `performClick`. None of this checks whether the view is actually reachable. `AppRunner.tap` now does check that. It runs the looper, scrolls the view into sight, and waits until the view that would take a touch at its centre is the view itself. Then it sends a down and an up through the root. So I want every step in `filter` to go through `AppRunner.tap`.

For the capacity chip, `tap` needs a view, not a click, so I split `click` in two. The new `clickable` does the waiting search and returns the clickable view. `click` becomes a thin wrapper that calls `performClick` on it, so the existing callers elsewhere in the class keep their behaviour. I considered moving every `click` caller to `tap`, but that is a broader change. The filter is the place where a sheet and a progress layer sit over the targets, so I keep the scope there.

The other problem is timing after confirm. The overview reloads for the chosen day, but until it does, today's card with the same room name is still on screen. `click(main, "Meeting room Spree")` can then hit the stale card. In the test that reserves the other room's whole day tomorrow, I add a wait for "06:00 - 07:00 h" to appear in the texts. That is the first free hour I expect once tomorrow's list has loaded. After that, tapping the room is unambiguous. The later wait on the room's slots stays as it is.

What the tests should pin down is that the filter confirms through real touches. The room picked afterwards must belong to the filtered day, so a text in the slot list ends with 06:00 - 07:00 h. If the sheet were ever covered, the test should time out with the screen dump rather than pass silently.